Toast calls across the app pass a bare 0 as the duration, for example the empty start and end checks and the same-endpoints check in BusSearchActivity. The intended short duration should be written explicitly, so readers and lint do not have to know what 0 means.

In BusSearchActivity's validation of startName and goalsName, each of the three Toast.makeText calls passes the literal 0 as the duration argument. That works because 0 is the value Android uses for the short duration. But the bare number hides the intent and draws a lint warning about magic constants. I'll replace it with Toast.LENGTH_SHORT. That keeps the behavior identical, since the constant equals 0. I'm not switching to LENGTH_LONG, because that would change how long users see the message, and that's out of scope.

The same pattern shows up in many other places, including the history, nearby, route result, appointment and weather code. I'll apply the same substitution there so the codebase is consistent. No messages or conditions change, so the branches and the "地图上的点" exception stay exactly as they are. There's nothing meaningful to test beyond confirming each toast still appears with its text. A quick grep for makeText calls that still end in ", 0)" would confirm none are left.